Two analytics bugs need fixing. First, calling setSpecificHitTag after a deeplink query is stored but before the next screen view uses up the query, so the deeplink event later goes out with no parameters. Second, when setPermanentValues gets a null for a key, the old general hit tag value for that key stays and keeps being sent. A permanent value set to null should be cleared, and setting a specific hit tag should not take parameters away from the deeplink event.

Right now extractDeeplinkParams reads deeplinkQuery through ParamsToTrackExtractor and then sets deeplinkQuery to null, so only the first caller gets the parameters. setSpecificHitTag calls it only to check whether hitTag is present, and that check clears the query before the screen-view path can read it. The simplest fix is for setSpecificHitTag to keep the current deeplinkQuery, call extractDeeplinkParams, and then put the query back. I'd rather do that than add a second extraction helper or change extractDeeplinkParams itself, because its consume-once behaviour is what every other caller relies on. It does mean I have to update the comment inside extractDeeplinkParams and the one in setSpecificHitTag so they no longer say setSpecificHitTag consumes the query. If no query is stored, the saved value is null, so putting it back changes nothing.

In setPermanentValues, null values are already passed to both senders' user properties but skipped when putAll builds the map for generalHitTagValues, so an old value for that key is never removed. After putAll I'll remove every key whose value is null. Tests should check three things. A deeplink event still has its parameters after setSpecificHitTag is called. specificHitTagValues is filled only when hitTag is in the query. A key set earlier and then passed as null is gone from generalHitTagValues while non-null keys stay.